The lock screen shows up to four notifications today. Tapping one only works for those four slots. We want more notifications to appear, with the extra ones reacting to taps and being removed from the list like the existing ones. Also, lifting a finger on any page, not just the first, should end the notification page's touch state.

The click handler in LockActivity only knows noti_container0 through noti_container3. It maps the tapped view id to an index, removes that entry from BaseNotificationService.sNotificationList, and decrements sNotificationIdx. Once the layout gains two more notification slots, taps on them would fall through to no branch. So I extend both the outer id check and the id-to-index chain to cover noti_container4 and noti_container5, mapped to 4 and 5. A lookup table would be tidier, but the existing chain is explicit and short, so I follow it. The layout ids, the code that fills the slots, and any cap on how many notifications the service keeps all probably need to grow too. I still have to check those.

Separately, the page-change logic calls mNotiPage.onTouchUp() only when idx is 0. Other pages can leave the notification page stuck in a pressed state, so I make the else branch unconditional. A test should tap slots 4 and 5 and confirm the right list entries are removed. It should also confirm touch-up fires on every page.